The company detail modal, where a company's description text with clickable links appears, no longer builds against the shared common code. The hyperlink text component and the link-extraction helper it relies on have been reworked elsewhere. The modal should build again and still show the description with its URLs as tappable links in the neutral label colour and body text style.

Right now `CompanyDetailModalContent` pulls URLs out of `infoModel.description` with `getLinksFromText`, imported from `core.common.extension`. It then calls `HyperlinkText` with `text`, `urls`, and three full `WantedTextStyle` values: an underlined `linkTextStyle`, a plain `textStyle`, and a `pressedTextStyle`, all built from `label_neutral` and `body1Regular`. The helper now lives under `support.util`, and `HyperlinkText` now takes `fullText`, `linkText`, a `linkTextColor` and one `style`, so the old call and the old import no longer resolve.

I change only the import path and the call site; the link extraction stays the same. The link colour becomes `colorResource(R.color.label_neutral)` and the body style stays `WantedTextStyle(label_neutral, body1Regular)`, so the text looks the same. I no longer pass an underline or a pressed style myself. Whether `HyperlinkText` still underlines links or shows a pressed state on its own needs a look in its new version. The `TextDecoration` import is probably unused afterwards. It is worth checking any other callers of `HyperlinkText` or the old helper path. A test or preview should check that a description holding a URL renders that URL as a clickable link, and that a description without one renders as plain text.